One merged admin action task handles many unrelated jobs, including the copy action on domain rows of the domain subscriptions and federation screens. That makes the domain copy behaviour hard to find and change. It should live on its own, while behaving as today: the domain shown escaped in the screen's copyable-text dialog under the "domain" title.

Today AdminActionTask switches on a kind byte. Kind 6 casts first to AdminDomainSubscriptionsActivity and kind 8 casts it to AdminFederationActivity. Each fetches R.string.admin_federation_domain as the title, escapes the domain string in second and passes both to showCopyableText. The two branches differ only in the activity type. They have nothing to do with the role, moderation or federation-state kinds around them, so I am moving them into a small DomainCopyTask Supplier with the same (first, second, kind) shape. Kind 6 keeps its meaning there and every other kind takes the federation path. I am not building one generic branch, because the two activity types have no common type that I can rely on here.

The escaping must survive the move. The new class calls EntityPatterns.escape where the old code used Strings.escape, so I need to confirm the two behave the same on domains. Every place that builds AdminActionTask with kind 6 or 8 probably has to construct the new task instead. I need to check what AdminActionTask does with those kinds once they are gone. A test should open the copy dialog from both screens and check the title and the escaped domain text. It should also check that the other kinds of AdminActionTask still behave as before.